The Javadoc on the duplicate-name lookup and the rename-on-conflict methods in the file service lists the parameters in parentheses ("调用方传入：…"). That wording duplicates the signatures and adds clutter. The comments should only describe what each method does.

findByNameAndFolderIdAndTypeAndKeyId and repeatFileCheck each have a Javadoc summary followed by a parenthetical list of what the caller passes in. That list only repeats the parameters already in the signature. For repeatFileCheck it also uses a different order in the comment (类型主键、类型、文件夹id、文件名) than for the lookup method, which is easy to misread as meaningful. I'm trimming both comments to the behavioral summary. For repeatFileCheck I keep the note that it returns a non-duplicate file name, since that's the useful part.

This is comment-only, so behavior doesn't change and no test is needed. I'm not adding @param tags, because the surrounding methods don't appear to use them and a plain summary matches that style. Other comments in the project with the same parenthetical pattern probably need the same cleanup, but that still needs a look.